The screen transition's open and close drawing code uses throwaway single-letter locals (i, j, k, l) for the covered height, the edge image's y position, the half width of the edge image, and the frame index and width in the animated strip. Someone reading or tuning the wipe effect has to work out what each letter stands for from the arithmetic before they can change anything safely. The locals should carry descriptive names so the drawing logic reads on its own. Behaviour, timing and output must stay exactly as they are.

ScreenTransition handles the wipe. In the opening phase, case 1 computes progress << 3 as the height of the cover still on screen. It ends the effect once that is below 1. Otherwise it fills a rectangle under the edge image, draws the left and right halves of edgeImages[2] at the top corners, and drops progress by 4. The closing phase does the reverse. It grows the cover from progress << 3 and fills the whole screen once the cover exceeds Screen.height. Before that it fills down to the start of edgeImages[0], centres that image, picks one of four frames from edgeImages[1] using progress / 3 % 4, draws it beneath, and adds 2 to progress. The logic is sound. The problem is that every intermediate is named i, j, k or l, so the comments carry all the meaning.

I will rename rather than restructure. In both phases i becomes covered, because it is the covered height. In the opening phase j is the half width of the edge strip and k is where that strip is drawn, so they become halfWidth and edgeY. In the closing phase j is also the y at which edgeImages[0] is drawn and the height of the filled band above it, so edgeY fits there too. It is worth keeping the same name for the same idea in both phases. k and l there become frame and frameWidth. I could also pull the repeated edgeImages[n].getHeight() calls into locals or split the assignment-in-condition. I am leaving those alone so the change stays a pure rename that is easy to verify. The names are locals declared inside each switch case in separate methods, so reusing covered and edgeY across the two methods causes no clash.

Operator precedence needs care. Expressions such as Screen.width - this.edgeImages[0].getWidth() >> 1 and Screen.width - frameWidth >> 1 rely on shift binding looser than subtraction, and I must not add parentheses that change that. The (edgeY = covered - ...) > 0 assignment inside the if also has to stay as is. edgeY is assigned there unconditionally and then used by drawImage and the frame draw even when it is negative. The comparisons covered < 1 and covered > Screen.height, and the steps of -4 and +2, keep their exact values.

Nothing outside these locals changes. The fields phase, progress, running, closing and edgeImages keep their names, and so does PanelPainter.drawImageClipped. The same kind of naming cleanup is going into CardRow and BackgroundScene, but those edits are independent of this file.

Since behaviour should be identical, a useful check is to capture the drawing calls for a run of progress values in both phases, before and after the rename. That covers the last opening frame where covered drops below 1, a closing frame where edgeY is not positive, and the frame where covered first exceeds Screen.height. The fill rectangles, image coordinates, frame offsets and the points where running or closing flip to false should all match exactly.